The test for publishing a new product without a main image clicks the 发布 button directly. It never checks that a user could actually reach that button on a small phone. The test should run on a 360x640 screen and confirm that the button, sitting beside 存草稿 at the bottom of a long form, can be scrolled to and is fully visible. After that, publishing should still be refused with the "请为产品添加主图" toast.

Right now publishingWithoutMainImageIsRefused builds ProductEditActivity with setup() only, so the window is never made visible. It then calls performClick on btn_post_product. That click lands even if the button is off screen, clipped, or has zero size, so the test would pass on a layout that no finger could use. I want the activity on a fixed w360dp-h640dp-xhdpi configuration and made visible, so layout and visibility checks mean something. Before clicking, the button should go through the shared Seller.onScreen helper. It idles the main looper and asserts the view is shown whole inside its window. The other small-screen tests use the same helper, so this test follows their pattern.

The form is long, so 发布 is probably below the fold at 640dp. I'll scroll ll_content to the top of the button's parent, the row it shares with 存草稿. I'm scrolling to the row's top rather than the button's own top because the button's top is relative to that row. This assumes ll_content is the scrolling container, which I still need to confirm in the layout. The existing assertions stay: the toast text, the activity not finishing, and the products count remaining 6.